The callback that parses the Xsolla purchase-token response holds the response body in a one-use local variable before handing it to the JSON mapper. That adds clutter to an already nested block. The parsing should read more directly, with the success and failure behaviour left exactly as it is.

In the success branch, after checking that the response is non-null, successful and has a body, the code reads `response.body().string()` into a local `s`. It then builds an `ObjectMapper`, turns off `FAIL_ON_UNKNOWN_PROPERTIES`, and passes `s` to `readValue` to get an `XsollaTokenResponse`. Nothing else uses `s`. So I can pass the body string straight into `readValue` and drop the variable. The body is still read exactly once, so the one-shot nature of the response body is not an issue. Any read or parse exception still goes to the same surrounding try, since the call stays inside it.

I'm keeping the mapper setup and the message fields as they are. `msg.what` stays `HANDLER_GET_PURCHASE_TOKEN_SUCCESS` and `msg.obj` stays the token. Nothing else in the file depends on `s`. A regression test should feed a successful response containing a token plus extra unknown fields, and check that the handler gets the success code and that token. It should also check that a body that fails to parse still lands in the existing error handling.